The conversation screen does not build against the libraries it uses. It refers to support-library, keyboard-watcher and dialog types through short, unclear names that match no public API. Its view bindings carry no view ids. Several callbacks it overrides, such as the swipe-refresh and keyboard ones, have names the listener interfaces do not declare. The file should read and compile as ordinary code against the real public APIs of those libraries, with the same behaviour: refresh, keyboard handling, dialogs, scrolling and the storage permission check. Until that happens the screen cannot be maintained or shipped.

ConversationActivity declares that it implements `n.b_2` and `com.a.a.a_2.b_2`. Its swipe layout field is typed `n`, its dialog fields are `android.support.v7.app.b_2`, and it calls methods like `a`, `b`, `c` and `d` on its dialog builders, keyboard watcher and recycler view. None of these names exist in the public support library or in the keyboard watcher library, so the class cannot compile. Every `@BindView` also lacks a view id, and ButterKnife needs one to generate a binding. The overrides `refreshSendButton`, `resetCommentInput` and `loadNextPage` sit on interfaces that actually declare different method names. The behaviour is easy to read, though. Swipe-to-refresh calls `presenter.loadNextPage()`. A keyboard toggle updates the send button, and closing the keyboard also clears focus from the comment field.

The fix is to use the real types and calls: `SwipeRefreshLayout` and its `OnRefreshListener`, `KeyboardWatcher` with `OnKeyboardToggleListener`, `setListener` and `destroy`, and `AlertDialog` with its `Builder`. The callbacks are renamed to `onRefresh`, `onKeyboardShown(int)` and `onKeyboardClosed()`, and their bodies stay unchanged. Sibling activities such as the absence and timetable screens get the same treatment. I could also add thin adapter classes that keep the current short names, but that would only hide the problem and break readability. Naming the library API directly is the only choice that makes sense. The field `mvpPresenter` holds the keyboard watcher. That name is misleading, but renaming it is outside this task, so I leave it.

Some spots need judgment rather than a plain rename. The "cannot open file" dialog currently reaches into the builder's internal fields to set a button label and listener, then calls `c()`. Those fields are probably the neutral button slot, which has only a single OK action. So I use `setNeutralButton(R.string.general_ok, listener)` followed by `builder.show()`. The still-uploading dialog uses cancelable, yes/no buttons, a message and create-then-show, which matches how the absence screen builds its dialog. For `recyclerView.d(0)` I choose `smoothScrollToPosition(0)`, since new messages are prepended at position 0 and the list should move to them.

The permission path is the riskiest part. The public `ActivityCompat.requestPermissions` takes a request code, and the current call passes none. I pass `WRITE_STORAGE_REQUEST`. I still need to confirm that constant exists in this class and that `onRequestPermissionsResult` checks the same code. Otherwise a grant would quietly never start the upload. The name says "write" while the permission is READ_EXTERNAL_STORAGE. That is confusing but probably harmless, as long as both sides agree. The check itself becomes `ActivityCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`.

For the bindings, I use `rv_messages`, `et_user_input`, `progress_bar`, `btn_send_user_input`, `layout_loading`, `swipe_refresh_layout` and `layout_info_message`. Each one still needs checking against the conversation layout XML, because a wrong id only shows up at runtime. The imports change from the unclear widget import to `SwipeRefreshLayout`. The sibling screens I touch follow the same pattern, using `ButterKnife.bind`, `setSupportActionBar` and real listener methods. Further files need the same treatment and still need a look.

A test should check several things. Binding succeeds and no bound view is null. A refresh gesture reaches `presenter.loadNextPage()`. Keyboard shown updates send-button visibility, and keyboard closed also clears focus from the comment field. `onDestroy` destroys the watcher. The still-uploading dialog shows with working yes and no actions, and the unopenable-file dialog shows an OK button wired to its listener. Without storage permission, the upload click requests it with the code that the result handler expects. With permission already granted, it calls `presenter.uploadFile()` directly.